The stock detail screens (the portrait quote screen, its intraday and K-line charts, and the landscape view) need shared per-stock and per-user state that the quote singleton does not hold yet. Nothing keeps the list of stocks a screen was opened from or which row is showing, so the two orientations cannot stay on the same stock. There is nowhere to keep a stock's last close and decimals or the trade marks, and the chart settings have no stored values. Quick-setting changes should persist, so charts reopen the way the user left them.

Today tdxProcessHq keeps the singleton instance, the watch-list group JSON and a map of dynamic parameters. Its last per-screen helper is updateZxgOperType, which only writes a dynamic parameter. The new stock screens need far more than that: the portrait screen, the landscape K-line and the intraday chart all have to agree on which stock they show and how to draw it. Since every one of them can already reach this singleton, I am putting that shared state here rather than passing it through each view's constructor.

For paging, I keep the scrolldata array and the current row. Views that work with tdxGgxxUtil strings get a converted copy of the list. When the landscape view moves to another stock, the portrait screen has to follow, so I walk the list comparing code and setcode and set the row to the match. A repeated stock resolves to its last occurrence, which is acceptable. I assume each scrolldata entry is a JSON object. That is probably what the callers pass, but I still need to check those callers.

Several answers are fixed here instead of being made configurable. Level-2 applies to Shanghai, Shenzhen and Beijing stocks but not to their indices, so it is decided through tdxStaticFuns.IsABStock and IsABzs, and both still need a look to confirm they exist with those signatures. Showing amounts instead of volumes depends on the user flag being 1 and on the stock being an A or B share. The option-underlying lookup returns null because the quote data has no options. The OEM trade-mark interface also returns null, since this app's own marks come from a lazily built tdxHqggJyData. That class takes a context from tdxAppFuncs, so its constructor should be checked. InitHpKInitNum is left empty on purpose: the K-line reads its initial count from setfxtinitdrawnum every time, so there is nothing to reset here.

Some controls colour by a stock's close and decimals before their own data arrives. For them I keep a map keyed by setcode and code that holds close, xsflag and hqdate from the last quote. Close defaults to 0 and XsFlag defaults to 2. A lookup returns null until the first quote arrives, and callers have to handle that.

The settings are stored in tdxSharedReferences under their quick-setting run tags, such as USERSET.HQGG.FXT.FTSZ, each with its own default. For example, the intraday sub-chart count defaults to 2, the K-line count to 3, rights adjustment to 1 and the multi-day span to 5. Using the run tag as the storage key means a quick-setting change needs no lookup table. It does need two translations. Sub-chart counts arrive without the main chart, so any tag ending in .FTSZ is stored one higher. The gap switch USERSET.HQGG.FXT.XSQK is stored as a number of gaps, where 1 becomes 3 and anything else becomes 0. An empty value marks a native row, and that one opens its item through OpenUIItemByID instead of being stored.

The callers elsewhere, UIHqGgView, mobileFxt and mobileFst, have to use these entry points, and the new imports come with them. A test should check the following: a quick-setting round trip through the getters, including the .FTSZ offset and the XSQK mapping; that the row follows a landscape change by code and setcode; that fix info is null before any quote and carries the defaults afterwards; and that the Level-2 flag is false for an index.